The list utility offers several differently named helpers that all append an index to a list and return the next loop index. Callers are inconsistent and hard to follow. Please settle on one shared helper so every page and item loop uses the same call.

The thumbnail loop in PhotoBookPageManageActivity starts at index 2 and stops before the last entry of PhotoBookEditActivity.pageList. It adds one ImageView to gridView per step. Its increment calls ListUtil.appendAndAdvance(i, addedPageIndices, i, 1), which records i in addedPageIndices and returns the next index. Elsewhere in the project, the same pattern is spelled addAndNext or addAndAdvance. Three names for one operation is the problem. I am moving every call site to a single helper, ListUtil.addAndSum, rather than keeping one of the old names as an alias, so the variants can go away.

This only works if addAndSum really appends its first argument to the list and returns the sum of the last two. I still need to check that in ListUtil. If the return value differs, the loop would skip pages or never end, even though the call looks the same.

The bounds stay exactly as they are, and so do the empty loop bodies in the other callers. A test should pin two things for a pageList of a known size: that addedPageIndices holds exactly 2 up to size minus 2, in order, and that the grid child count matches. It should also cover a list too short for the loop to run.